Several playback classes still use throwaway names such as `temp`, `i`, `l` and `s` for locals and parameters. This makes the event-handling and adapter code harder to read and review. They should get descriptive names without any change in behaviour.

In `AlertEventListener`, the event object is cast unchecked to a List of TFRemoteFile and stored in a local called `temp`. If the list is non-empty and `activity.presenter.isAttached()` holds, the name of the first file is read and passed to PlayTFVideoFullScreenActivity. The name `temp` says nothing about what the value holds, so I am renaming it `remoteFiles`. The cast, the emptiness check, the first-element access and the attached check all stay exactly as they are. Tightening the unchecked cast or adding feedback for the dropped list would be behaviour changes, and they belong in separate work.

The same cleanup covers the callback parameters in `ReplayLinkCallback.fail` and `RulerAdapter`'s bind and create methods, including the comments that mention `i`. Renaming an overridden method's parameter does not affect overriding, so callers need no changes. Nothing new needs testing beyond confirming that the code compiles and that existing behaviour is unchanged.